The setup controller's request-handling code, mainly the goto handling, the tablespace shuttle handling and the form-saving routine, wraps every call to getReqParameter in an explicit (String) cast. The helper probably already returns a String, so these casts are noise. They clutter dozens of lines, add compiler or IDE warnings about unnecessary casts, and suggest the helper returns something looser than it does. I want these call sites to read plainly, with behaviour unchanged: the same parameters are read, missing parameters still come back as null, and the same null checks apply.

Right now every request parameter in this controller is read with a cast such as (String) getReqParameter(request, "pageName"). This covers the three reads at the top of handleGoto, the "value" reads in the selectedObjectPane, excludedSchemasPane and excludedTablesPane branches, the "Tablespaces:trailing:items" read in the shuttle handler, and the long run of reads in saveForm. That run includes pageName, event, target and type, the directory-object fields, "source", and the advanced-option fields from dml_changes through logparamname. Each result goes straight into a String local.

Since nothing else in the project needs to change for these assignments to compile without the cast, getReqParameter presumably already declares a String return type. I still want to open its declaration in StreamsController, or wherever it lives, to confirm that. If it returned Object, dropping the cast would break the build. The casts have no effect at runtime. They only make the code longer and trigger "redundant cast" warnings.

I'll remove only the casts on getReqParameter results. Other casts stay, such as (StreamSetupBean) getBean(pageInfo) and (Boolean) getCachedObject(pageInfo, "showAdvRepOpt"). Those helpers probably return a general type, so their casts are real narrowing conversions. Another option would be to make the helper generic or add a typed wrapper, but if it already returns String that is pointless. A broad suppression annotation would only hide the warning. The cleanest fix is to delete the casts at the call sites and leave the helper's signature as it is.

Behaviour has to stay identical, so I need to think about null. A cast on a null reference succeeds and yields null, and the uncast call also yields null. Every existing guard therefore behaves as before. That includes the `source != null` checks in handleGoto, the `bean != null && value != null && !value.equals("")` checks in the pane branches, the early return in saveForm when the bean or pageName is null, and the rule that a target is stored only when both tName and tType are present. Comparisons like `"change_dir_type".equals(event)` and `event.equals("show")` behind a null check also don't change. The parameter names passed to the helper must stay exactly the same. I won't rename any locals, not even oddly cased ones like TS, because this cleanup should touch nothing but the casts.

The change stays inside this one file. I'll scan the rest of the controller for any remaining (String) getReqParameter casts so the cleanup is consistent, and check that the compiler reports no new warnings or errors. Nothing else in the project needs to change.

Because the compiled behaviour should be the same, tests mainly confirm that nothing regressed. I want coverage of handleGoto with and without a "source" parameter, including each pane source with an empty or missing "value". For saveForm, the cases are a missing pageName, which must return early without setting the path, and a target given without a type, which must leave the previous target untouched. For the advanced-options path, I'll check that submitting the dml, ddl and bidirectional checkboxes still maps missing to off and "on" in any case to on. Finally, the shuttle handler should still split "A;B" into two selected tablespaces. If these pass and the build is clean, the cleanup is complete.